The pickup-notes composables in the combined-booking feature no longer line up with the rest of the module. The title uses an unclear `FontWeight.i()` call, and its doc comment only restates that call, so nobody can tell what weight is meant. The sample preview still builds the old additional-info state type. The title should plainly render semi-bold, and the sample should use the current state type so the file compiles with the rest of the feature.

Today `titleContent` renders `Title2` with the `cbf_pickup_notes_title` string and a `TextStyle` whose weight is `FontWeight.i()`. That name is unclear. Its KDoc only says the call "is used as it stands", which gives a reader nothing. The intended emphasis for this title is semi-bold, so I'll use `FontWeight.SemiBold` directly and rewrite the comment to say so. The real intent goes in the comment, not the mechanics. `sampleContent` passes an `AdditionalInfoState` into `AdditionalInfoContent`. The rest of the feature is moving to clearer names in the same sweep: `InfoBanner` with `message`, extension-style `vehicleClass()`, `title()`, `cta()`. The additional-info state type is now `AdditionalInfoModelState`, so I'll update both the import and the constructor call. The lorem ipsum payload passes through unchanged.

I'm not adding a new style token or changing the string resource. A plain `FontWeight.SemiBold` inside the existing `TextStyle` is the smallest fix. Other callers of the old state type probably need the same rename, so I still need to check that nothing in the module references `AdditionalInfoState`. A test isn't really needed beyond the module compiling. If I wanted one, a screenshot of the pickup-notes title would confirm the semi-bold weight and that the sample still renders its long text.